The fragments and activities cast the result of every findViewById call to its view type. With the current SDK that method is generic, so these casts are redundant and produce lint warnings. They should go across the app, with behaviour left unchanged, so the warnings stop hiding real issues.

In MainReadListFragment.onCreateView I look up hintText, listView, refreshButton and clearButton from the inflated view, and each lookup is wrapped in an explicit cast: TextView, ListView or ImageButton. Since findViewById is a generic method now, the type is inferred from the assignment target, so the casts add nothing except redundant-cast warnings. The same pattern appears in the other main fragments, in MainActivity, MainSearchResultActivity, SettingActivity and MyToast, so I clean them all up at once and keep the codebase consistent.

I only drop casts where the result is assigned straight to a typed field or local. Casts on other calls, such as the RadioButton casts on radioGroup.getChildAt in SettingActivity, stay as they are, since getChildAt returns a plain View. Runtime behaviour does not change: a wrong type still fails with a ClassCastException at the assignment. Listener wiring and the getDbData call are untouched. A compile plus a quick check that each screen still inflates and responds to clicks is enough. No new test is needed.